The promo event handler no longer builds against the current MainViewModel. The promo branches for free delivery, coupons and gifts read the delivery progress through a `.state` wrapper that the view model no longer exposes. They also rebuild progress through a companion-style `MainViewModel.buildProgressState(viewModel, basket = …, state = …)` call that no longer matches the view model. The handler has to compile and call the view model's members as they now exist. Each promo event's behaviour must stay the same: mark the flag, emit it, then emit a rebuilt progress state from the current basket.

Today each promo branch reads the current delivery progress through `viewModel.deliveryProgress.state.value`. It copies it with the relevant flag set (`isFreeDeliveryReachedShowed`, an entry in `couponsReachedShowedMap`, or `isGiftReachedShowed`) and emits that to `deliveryProgressState`. It then emits a second state built by a static-looking `MainViewModel.buildProgressState` call that takes the view model positionally and the basket and the state by name. The view model has moved on. The basket collector already reads `viewModel.deliveryProgress.value` directly, and its call is being changed to `viewModel.buildProgressState(basket, state)` as an instance member. Those are probably the current signatures, and this handler is just behind them.

The fix is to use the same access as that collector. I read `deliveryProgress.value` and call `viewModel.buildProgressState(viewModel.basketState.value.basket, updated)` positionally. I considered keeping a companion shim that forwards to the instance method, but that would keep two ways of doing the same thing. The collector is dropping its old form too, so I'm not adding one.

The behaviour has to stay the same. The flagged state is still emitted before the rebuild. The rebuild still reads the basket at the moment of the second emit, so a basket change between the two emits is included. A null current state still yields a null `updated` that is passed through, and the coupon map is still copied, not mutated. A test should pin down the emission order and the flag values for each event type. It should also check that the second emission reflects the live basket, and that a null progress state doesn't throw. The other files touched alongside this one need member-name updates of their own.